Screens decide whether accessibility is active in different ways: this category fragment asks whether a screen reader is on, while the new-password screen uses another helper call. The screens should share one consistent check so accessibility-dependent behaviour matches across the app.

Right now this fragment calls `AccessibilityHelper.isScreenReaderOn(getContext())` in two places. The first decides whether the tapped row becomes the selection that later callbacks act on. The second decides whether the removal `runnable` runs at once or waits for the pending update. `NewPasswordActivity` asks the same kind of question through `AccessibilityHelper.isEnabled`. Having two entry points lets screens drift apart. I am routing every caller through a single `isAccessibilityEnabled(Context)` so the decision has one definition. The other files that change probably include the helper itself, and any further callers of the old names still need a look.

The branch bodies stay as they are, including the `counter`/`cursor` arithmetic, whose purpose is unclear. Only the predicate changes. I still need to confirm that `isAccessibilityEnabled` means what the comments here assume, which is that a screen reader is running. If it reports true for any accessibility service, the deferred-removal path would also trigger for users without a screen reader. The comments may then need rewording. Tests should cover both states. With the check true, the row becomes the selection and the removal waits for the update. With it false, the `runnable` runs immediately.